The app's Room database holds only customers and facilities. The scoring feature (rounds, holes, round types, tee boxes) and the yards feature (store orders, yards history, ways to earn yards, store items) have no local tables. Their repositories therefore have nothing to cache into or read back. The main screen needs to show an in-progress round and yards rewards, so these tables must live in the same app database. Their data access must be reachable from it, and installs that already have the old database must keep opening without a crash.

Today Quick18Database lists two entities, CustomerEntity and FacilityEntity, at version 1 with exportSchema off. It exposes customerDao and facilityDao. The scoring DAOs already live in com.evsara.shared.storage.scoring, and the yards DAOs are being added in com.evsara.shared.storage.yards. None of their entities are registered, so Room creates no tables for them and nothing can obtain the DAOs. The repositories and view models that are being wired into DI need them.

The class comment already says that tables of further features join this database, so I am not opening a separate database per feature. I register the four scoring entities and the four yards entities, and I add one abstract accessor per DAO. The accessor names follow the DAO types, including the yards ones whose names are unclear, such as YardsHazardDao, which holds history. Because the schema changes, the version has to go up; I set it to 3.

Existing installs at version 1 then need either a migration or a destructive fallback. That still needs a look in DatabaseModule, where the builder is configured. The generated implementation also has to be regenerated with the new tables. Some of those tables use composite primary keys: HoleEntity on courseId, roundId and number, and TeeBoxEntity on id, courseId and roundId. The Hilt graph must also provide each DAO. A test should open an in-memory database and check that every accessor returns a working DAO. It should round-trip a row per table, confirm that composite keys don't collide across rounds, and confirm that a version 1 database opens after the upgrade.